AdmobDaoImpl.getAdmob still takes its continuation as the unclear `i.p.d` type. Other DAOs and repositories across the cache layer are moving to `kotlin.coroutines.Continuation`. This method should use the standard type too, so it matches the AdmobDao interface and reads consistently with the rest of the layer.

Right now getAdmob in AdmobDaoImpl takes a `d<? super AdmobEntity>` imported from `i.p`. It runs "SELECT * FROM admob LIMIT 1" through `g.t.g_2.b` with a CancellationSignal and a Callable. The AdmobDao interface is switching its getAdmob signature to `Continuation<? super AdmobEntity>`. The implementation has to switch in step, or its @Override no longer lines up with the interface. PlayerDao, HistoryDao and FavoriteDao are getting the same treatment.

The fix is only the import and the parameter type. I am keeping the query body, the callable and the `g.t.g_2.b` call as they are. The comment about LIMIT 1 with no ORDER BY stays too, because which row comes back is still not fixed, and that is not part of this task. I still need to check that `g.t.g_2.b` accepts a `kotlin.coroutines.Continuation` as its last argument, because that call is left unchanged. A test only needs to pin that this class compiles against the interface and still returns null on an empty table.